The helper that writes share images into the app cache is named AuthRepository, though it has nothing to do with authentication. The Instagram Reels share path calls it under that name. The helper should carry a name that says what it does, so readers of the sharing code aren't misled.

ShareManager imports share.AuthRepository. In the "Instagram Reels" branch for ShareMedia.ImageMedia, it calls saveBitmapToCache with the context and bitmap. That writes a temp JPEG through ShareFiles.createTempImageFile, maps the resulting File into ShareMedia.VideoMedia, and falls back to the original resource on failure. The object's own doc comment says it writes share images to the cache for FileProvider, so the auth name is simply wrong and suggests a credential store. I'm renaming the object to ShareImageCache and keeping it in the share package. The method signature and behavior stay exactly as they are.

Here I only swap the import and the call site. The onProgress handling, the getOrDefault fallback and the finally block stay untouched. Any other callers of AuthRepository in the project still need a search and an update, or the build breaks. A test only needs to confirm that the Reels image path still yields VideoMedia when saving succeeds and returns the original resource when it fails.